Several screens (the Zhuji notes detail, the workplace read-name fragment and the welfare detail screen) listen for the WeChat-share-success broadcast with a receiver that other apps can also reach. These receivers should take only this app's own broadcasts, as the fitness check-in receivers already do. Tests should cover each screen so this doesn't slip back.

The gym check-in test already checks receivers: it loops over the application's registered receivers and, for "com.shareWeChatSuccess" or "com.releaseFitness", asserts that RECEIVER_NOT_EXPORTED is set. It then requires exactly 3 matches. That exact count is fragile. Once other screens register for the same action and stay registered in the test app, the total depends on what else is alive. The fix in ZhujiIousActivity, WorkPlaceReadnameFragment and WelfareDetailActivity is to register through a small private helper. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. On older releases it keeps the plain registerReceiver call, because the flag only applies on newer versions.

Rather than copy the loop into every test, I'll move it into ServerTestBase as one check per action. It fails if any matching receiver lacks the flag, and it also fails if no receiver is found, so a screen that stops registering can't pass without anything being checked. I'm dropping the count of 3 on purpose. The gym test then checks each of its two actions separately, probably through WishFitnessTestBase extending ServerTestBase, which I still need to confirm. The read-name fragment, Zhuji notes and welfare detail tests each add the check after their screen has loaded.